In the Word viewer, Print and Send do not work. Print never hands the print framework a usable job, and Send does not share the file. What is wanted is two things. Print should start a job named after the document, and that job should write the pages the user picks as a PDF. Send should share the original document file through the normal send chooser. Both are basic actions people expect on an open document. The backup thumbnails saved for recent files must keep working.

Today AbstractWriteActivity declares itself a com.tf.common.api.DocumentHolder. Its getDocument() returns null, because the document lives in the write engine and not in a common Document. getDocumentLoader() also returns null, getCommonActions() returns an empty list, and isModified() asks documentSessionManager. The activity passes itself as that holder to DefaultViewUtil.saveBackupThumbnail in two places. My reading is that the shared print and send actions see a DocumentHolder and then trust getDocument(), so they stop or do nothing when it comes back null. Those actions should need a look to confirm this. I think that path is why neither action reaches the framework.

I could make getDocument() return something, but the screen has no common Document to give, and faking one would mislead other callers. A cleaner route is to stop claiming the interface on the activity. That lets the print action read the document's name and session from extras instead. Only the thumbnail saver truly needs a holder. So I will give it a small private anonymous DocumentHolder from thumbnailSource(). It returns null for the document and loader and an empty action list. It passes getThumbnail and getType back to the activity, and asks documentSessionManager for isModified. Both saveBackupThumbnail calls will use it. The first call site already uses documentSessionManager.getFilePath(), so the manager is present there. Whether the saver ever calls isModified, and what the manager state is at the backup-file call site, still needs checking, because the old null guard is no longer there.

Other code may cast the activity to DocumentHolder. Before I drop the interface, I have to search for those casts and adjust each one.

The tests should pin down what the user sees. For printing, a Robolectric shadow of PrintManager records the job name and the PrintDocumentAdapter. After action 9999068 on a 60-page print.docx, the job name must be "print.docx". Next, I run the adapter's onLayout with ISO_A4 attributes. Then onWrite with the page range 0 to 1 into a file must call onWriteFinished. The PDF it writes, loaded with PDFBox, must have exactly 2 pages. For sending, I first drain the activities that opening the file started. Then I perform 9999019. The intent may come from background work, so I poll for up to 400 tries, idling and sleeping each time. The intent must be ACTION_SEND, and its EXTRA_STREAM must equal Uri.fromFile of the original file.